The withdraw task popup pays out straight away. It never checks a user who has no phone number on file, and the big tier pays before any captcha is passed. The wallet's verify flags should be honoured. A user without a phone is verified before the payment goes through, and the server then stores that phone. The big tier shows the captcha first, and nothing is paid until it is passed. Once the video-withdraw popup closes, the withdraw page's balance should refresh along with the task bar.

When a row button in the task popup is tapped, the payment request goes out at once. A user whose phone is empty gets paid with no verification, and the big tier (row 3) pays before any captcha appears. Both are probably wallet verify flags that the popup ignores today. Separately, WithdrawViewModel.onExtraDialogDone only calls requestTaskList("1"), so tvMoney keeps showing the old balance after a withdrawal.

I want to put the checks in front of the existing payment call rather than add a second payment path. If the user has no phone, the YiDun check runs first, and the phone it returns reaches the server with the withdrawal. If the tier is the big one, a captcha dialog with verify_btn opens first, and only tapping it sends the payment. Any other row keeps paying straight away. For the balance, I'll reuse the existing requestUserInfo call with UserManager.getInstance().readUid() inside the RefreshEvent handler, instead of recomputing the money locally. The popup code also needs a look to confirm that closing it, including through btnCancel, posts that event.

The tests should pin these down. In TxTaskDialogFragmentTest, a user with an empty phone tapping row 0 ends with exactly one withdrawal and user.phone set to "13800138000". For the big tier, the captcha dialog appears while user.withdraws is still empty. Only after verify_btn is clicked does the success dialog with stv_manual_review show up, and its close_btn stays gone. In WithdrawFragmentTest, tapping btnCancel on the new-task popup should bring tvMoney to "10.0".